The shared composable holders in ProtectionDialogs have names that do not match what they render, so the dialog code is hard to read and easy to wire wrongly. The VPN conflict OK button pulls its label from a field named like a dialog, the uninstall-removed dismiss button uses an "update result" name, and the settings icon is called an "action key". Comments at the call sites exist only to explain these mismatches. Each holder should be named for the dialog and element it actually renders, and every dialog must look and behave exactly as it does now.

Each branch of DialogButtonContent calls p0.p_2.q with a click callback and a ProtectionDialogs holder that supplies the button label. The holder names often describe the wrong thing. vpnConflictDialogKey is really the VPN conflict button label. updateResultButtonKey labels the button that dismisses the uninstall-removed alert. initialDownloadDialogKey labels the button whose action is dismissUpdateResult. The inline comments in those branches, and the comment block in the ProtectionDialogs static initializer, exist only to warn readers about this. SizedContentLayout has the same problem: it passes updateResultActionKey into p0.p_2.i as what is really the settings icon.

The root cause is naming, not wiring. Every call site already uses the right holder; only the identifiers mislead. One option is to swap which holder each call site uses so the old names fit, but that would change which lambda is composed where, and so change behavior. I am renaming the fields in place to say what they render, for example acceptDownloadLabel, declineDownloadLabel, vpnConflictOkLabel, lockdownDismissLabel, uninstallRemovedDismissLabel, updateResultOkLabel and settingsIcon. The title and text holders follow the mapping the initializer comment gives: the pinDialog pair become the initial download title and text, the uninstallAlert pair become the lockdown title and text, and vpnConflictButtonKey and vpnConflictTextKey become the VPN conflict title and text. With the names now matching, the explanatory comments go away. This is a rename only, so the construction of each b1.j_2 should stay exactly as it is, with the same numeric key and the same lambda. Otherwise composition identity or content could shift.

The risk is a wrong mapping. Giving a holder a name that describes a different element would recreate the problem in a new form. I am checking each name against the call site that uses it and against the comments I am deleting, not trusting declaration order. Every other reference to the old field names, in the dialog title and text composables and wherever else ProtectionDialogs is used, probably needs updating too. The compiler will catch any I miss, since the old names will no longer exist.

A test should confirm that each dialog still shows the same title, text and button labels in the same places. It should also confirm that each button still triggers its existing callback, for example that the update-result OK button still dismisses the update result and the uninstall-removed dismiss button still closes that alert. A UI or screenshot comparison against current output is the simplest way to pin this down.